The ExoPlayer-backed player misbehaves across its lifecycle. When the surface is recreated, for example after going to the background and back, playback is prepared again from scratch instead of continuing on the new surface. An audio capabilities change during playback tears down the running player, and the first such rebuild silently stops any further capability notifications. Playback URLs served by the local web server are left behind for some non-DRM sources. Changing the display mode overwrites the reported video size, and an error with no message crashes while being logged. All of these should be fixed.

Right now `surfaceCreated()` calls `preparePlayer()` and then, whenever `mUri` is set, calls `mPlayer.prepare(mUri)`. Every surface recreation therefore restarts preparation of content that may already be playing. What the new surface actually needs is to be handed to the existing player. So when `mIsReadyToPlay` is true I pass `holder.getSurface()` to `mPlayer.setSurface`, and otherwise I no longer call `mPlayer.prepare(mUri)` here.

The audio capabilities handling has two linked problems. `releasePlayer()` also unregisters `audioCapabilitiesReceiver`, but `onAudioCapabilitiesChanged` itself calls `releasePlayer()` followed by `preparePlayer()`. The first rebuild therefore unregisters the receiver that triggered it, and later changes are never seen. The receiver is registered in `init()`, so its unregistration belongs in the matching teardown, the cleanup that resets `mIsInitialized` and `mSurfaceViewCallbackNotify`. There I null-check the receiver, unregister it and clear the field, so a second cleanup is harmless. Also, the callback rebuilds on any change, even in the middle of playback, and it only stores `audioCapabilities` when it rebuilds. I store the new capabilities every time, so the next comparison is against the latest value. I rebuild only when no player exists, or when the capabilities changed and no data source is set yet. The HLS renderer builder reads `audioCapabilities` only when a player is created, so with a data source already set the change takes effect with the next player and does not interrupt the current one. The existing else-branch for a live player stays as it is.

In cleanup, `clearPlaybackUrls()` currently runs only for NCG content. A non-DRM source can still go through the local web server when the URI being played differs from `mSetDataSourcePath`, so I clear in that case too. That comparison dereferences `mUri` when the content type is `NONE_NCG_DRM`, so I still need to check whether `mUri` is always set when cleanup runs.

The display mode code falls back to `getVideoWidth()`/`getVideoHeight()` when the stored size is zero, and it writes the result back into `mVideoWidth`/`mVideoHeight`. That overwrites the size reported by the player with whatever the fallback returned. I copy the fields into locals with the same names at the top of that computation. The fallback and the rest of the scaling then use the locals, and the fields keep the reported size. Shadowing keeps the rest of the method untouched. In `onError` I wrap the message in `String.valueOf`, because `Log.e` rejects a null message and exceptions without one are common. `mLastErrorMessage` still receives the raw value.

Tests should check these behaviours. Recreating the surface after prepare calls `setSurface` and does not call `prepare` again. Two capability changes before any data source is set both rebuild the player, which shows the receiver stays registered. A change while a URI is set does not release the player. Cleanup unregisters the receiver exactly once, even across repeated calls. Switching display modes leaves the reported video size unchanged. `onError` with a null-message exception does not throw.